In the template user selection list, edit-text rows report typed text against the wrong item once their views are recycled. A recycled field can fire updates for several earlier items at once. Tapping a user row can also report a stale position if rows move without a rebind. Each edit should update only the token for the item currently shown, and each tap should report the row's real current position.

Right now `EditHolder.bind` calls `binding.titleEditText.onTextChange` on every bind. Each call captures that bind's `value`, and the comments say recycled views may keep listeners from earlier items. After some scrolling, one EditText probably holds several listeners. A keystroke would then call `onUpdateTokens` for old `uniqueId`s as well as the current one, and setting `binding.value` during a rebind would call it for the old ones, since `bind` assigns `binding.value` before adding the new listener. I'll register the listener once, in the holder's `init`. It reads a mutable `current` field that `bind` sets before it assigns `binding.value`. That way the listener always reports for the item most recently bound. I prefer this to removing old watchers, because `onTextChange` probably returns nothing I could unregister; that still needs a look. Setting `binding.value` will still fire the listener once with the new item's own title, which is harmless.

In `UserHolder`, the click lambda captures `position` from bind time. I'll read `adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`, for example during removal. A test should type into a recycled edit row and check that `onUpdateTokens` fires once, with the new id. It should also click a user row after an item moves and check that the reported index matches the row's new place.